Every list screen that parses a paged JSON response casts the response's data to its concrete list type before it can call getDataList(). These casts repeat the same boilerplate and hide type errors until runtime. The screens should read the typed data directly, so the compiler checks the list types.

In TopicListFragment, the parsing code reads entryList.getData() three times. getIsFollow() and getDataCount() are called on it directly, but getDataList() is only reached after a cast to CategoryTopicInfo. That suggests the declared return type of getData() on CategoryTopicJsonData is probably a general base type, and that type does not carry the element-typed list. The same pattern shows up in the goods, goods-address, credit, credit-mall, credit-rank and goods-comment screens. So the real fix belongs in the shared JSON data types: each wrapper's getData() should expose its concrete list-info type, probably through generics on the base classes. Those files still need a look and are changed as well.

Once getData() returns CategoryTopicInfo, the cast becomes redundant and the CategoryTopicInfo import is no longer used, so both go. The behaviour stays the same: the null checks, followStatus, the copy into a fresh ArrayList, and totalCount are all untouched. A compile is the main check. A parsing test with a sample topic response should confirm that dataList, totalCount and followStatus are filled in as before.